The flow tests cover several screens of the photo editor, but nothing checks the text feature end to end. A user in the magic editor taps the text-plus button, types in the text screen, confirms, and expects the text to appear as a new layer on the canvas. That round trip can break quietly, for example through a wrong request code, a missing result extra or an unreadable image file. A regression test should cover the whole hand-off.

The existing FlowTest already drives activities under Robolectric with its start, photo() and await helpers. It also checks things like the canvas pixel colour after drawing. The text flow is different because it crosses two activities through startActivityForResult. MagicActivity's img_textplus button launches the text screen with request code 444. TextActivity's btn_ok saves the rendered text and finishes, returning a "text_path" extra. MagicActivity then probably loads that file and adds it as a child of canvasView. I only change this test file, so the test has to use those existing names and values.

I write one test that follows the real path and does not fake either side. I start MagicActivity with an image_uri and click the button. I take the next started-for-result intent and assert its request code is 444. I start TextActivity from that same intent, click OK and assert it is finishing. I decode the file at text_path and check its width is positive, so an empty or missing file fails here and not later. Then I feed the result code and intent back through receiveResult. Adding to the canvas may happen off the main thread, so I wait with await until canvasView has exactly one child. I don't assert on a fixed delay. I also need to import TextActivity.